CRM and loyalty screens take a bare, unqualified DateFormat from the dependency graph. That leaves it unclear which date style they get, and they cannot be told apart from other DateFormat bindings. The custom-attribute dates in the customer personal information view should explicitly use the medium date form. The loyalty and invoice date displays should do the same.

PersonalInformationViewDataRenderer is built through an @Inject constructor. That constructor takes a plain DateFormat, dateFormatCustomAttr, and uses it to format custom-attribute dates. With no qualifier, Dagger resolves it to whatever unqualified DateFormat binding exists. Keeping that single unqualified binding blocks adding more date styles. A second unqualified DateFormat binding would conflict, and the existing one hides which style each consumer expects.

I'll mark the parameter with the existing com.squareup.text.MediumForm qualifier. That states the medium style explicitly and matches how ExpiringPointsCoordinator, LoyaltySectionPresenter and PartialTransactionData.Factory change at the same time. The Factory also gains an @Inject constructor. Every module that offers DateFormat needs checking to see that it provides a @MediumForm binding; otherwise the graph fails to compile. Any remaining unqualified DateFormat injections need the same review. A test should confirm the graph still builds and that custom-attribute dates render in the medium format.